On the training countdown screens, pausing or cancelling does not fully stop the running countdown. If the user pauses or cancels shortly before the timer would end, the finish handling (whistle, voice, moving on) can still fire. Resuming can also leave an older timer alive next to the new one. On this screen, the cancel confirmation dialog is left open while the app jumps back to the class overview. A pause or cancel should reliably stop the countdown, and no stale timer should finish behind the user's back.

Right now each start or resume path creates an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The comment says the running timer "stops itself on its next tick". That covers onTick, but onFinish calls onCountdownFinish with no check of the flags. A timer paused or cancelled close to its end still completes. Resume also starts a second timer while the first may still be counting.

I want to keep one CountDownTimer field per activity. Each time a new timer starts, I cancel the previous one and store the new one. I'm not reworking pause and cancel to call cancel() directly, because the flag-driven design runs through all these screens. Keeping the flags limits the change to the timer creation sites. I also add a guard in onFinish that returns early when isPaused or isCanceled is set, which closes the end-of-countdown window. In the cancel confirmation handler, I dismiss the dialog before finishAffinity and before starting Clase4Nivel2Entreno1, so no window is left attached.

The same anonymous-timer pattern appears in the other Clase*Entreno activities, so they need the same field, cancel-before-start, and onFinish guard. Any remaining screens still need a look. A test should pause or cancel within the final tick interval and check that onCountdownFinish, or the whistle and voice, does not run. It should also check that pausing and resuming several times leaves only one active timer, and that the countdown finishes once.